The timeline header's context lines can show a relative time together with the application an item came from. The application part currently reads the application's name, but this label should use the application's identifier, so that the time-and-application text is built from the value it is meant to show.

The presenter builds the subtitle from two optional parts. If getTime() is non-zero, it is scaled from seconds to milliseconds and formatted in EVENTS_RELATIVE_STYLE. The application part comes from listItem.getApplication() when that is non-null. Only when both parts are non-null does it format them together through the timeAndApplication pattern with StringLocaleUtil.formatLocalized. Otherwise it falls through to the branches that handle a missing time. The application part currently uses getName(). The wanted value is the application's identifier, so I read it through getApplicationId() instead. I still need to check whether that accessor can return null for some items.

I am leaving the null checks and branching unchanged, so a null identifier behaves exactly like a missing application. In that case the combined format is skipped and the existing fallbacks apply. A test should pin down two things. First, an item with a non-zero time and an application produces the combined string containing the identifier. Second, an item whose application is absent does not use the combined pattern.